Our sources are full of casts that do nothing: widening a long to double that Java already does, casting to Object, or casting an element only to compare it with null. They clutter the code and set off warnings about unnecessary casts. I want them gone across the project, with no change to what any view computes or displays.

In this chart view, the casts are all no-ops. The assignment to init_time widens System.currentTimeMillis() explicitly. The X value for each sample casts values[q] to double and divides by (double)1000. getDataItem casts a Vector element to Object. Since init_time is probably a double field, subtracting it from values[q] already promotes the expression to double. The division by 1000 then stays floating-point, so a sample 2500 ms after start still plots at 2.5 and keeps matching the axis time unit of 1000 ms.

That argument depends on init_time being double. If it were a long, dropping the casts would silently turn this into integer division and truncate positions. I need to confirm its declaration before touching the division. The other files get the same kind of cleanup, for example the Object casts on event sources, casts before null checks, and the ymin/ymax arithmetic in the bar graph. Each arithmetic one needs the same check that the surrounding operand is already double. A test should pin down the fractional X value for a non-whole-second offset.